The presenter's constructor parameter holding the button titles is called `context`. On Android that name suggests an Android Context, which misleads anyone reading or wiring up the class. The parameter should be named for what it actually holds, with behavior left unchanged.

In ValdeDexPresenterImpl the last constructor parameter is a private val named `context`, but its type is ButtonTitles. It is only used to seed the initial DocumentAcceptanceViewState, passing inProgressButtonTitle and completeButtonTitle into DocumentAcceptanceViewData. In Android code a `context` property almost always means an android.content.Context, so the name implies a dependency and lifetime concerns that do not exist. I'm renaming it to `buttonTitles` to match its type and role. A more general name would be just as vague, and adding a wrapper would be overkill for a pure rename.

The class is internal and the parameter is positional, so the rename does not affect callers unless someone passes it by name (`context = ...`). I still need to check the construction sites, probably a factory or DI module, for named arguments. All uses of the property inside the class need updating too. The behavior is unchanged: the initial view data should still carry the same two titles, and any presenter test asserting those titles should pass as-is.